When a user confirms "Send invite" again for someone in the lab chat list, the app currently just fires an "accept" state invite carrying this user's chat ID. No invite is recorded on the server, and the other person gets no information about who is inviting them: no name, affiliation or picture. Re-sending an invite should behave like a real invite. It should be registered server-side for this user and the target, and the recipient should get a push showing the sender's profile, so they can recognize and act on it.

Right now the positive button's onClick in LabChatMainFragment calls ChatInvitesProcessor.sendStateInvite with "accept", people.chatID, the stored Config.CHAT_ID (or an empty string) and the value 4. That is a state-change message, not an invite. It never touches the backend, and it carries nothing about the sender beyond a chat ID. That is why a re-sent invite doesn't show up as a pending invite and reaches the recipient without identifying details.

I'll route it through the REST client first. ClientFactory.makeClient().invitePeople with Options.userID(getActivity()) and people.chatID records the invite on the server. Only in the retrofit success callback do I push a message over ChatService.sendMessage to people.chatID. The payload is a JSONObject built from InviteDelta.buildInvite, using the target chat ID plus this user's CHAT_ID, FULL_NAME, AFFILIATION and PROFILE_IMAGE from mPreferences, each defaulting to an empty string. Waiting for the server avoids pushing an invite the backend doesn't know about. The alternative of sending the push and the request in parallel risks a recipient acting on an invite that failed to persist. A JSONException from parsing the built string is caught and logged. For now the failure callback stays empty, though surfacing an error to the user is probably worth a follow-up.

This needs new imports for ClientFactory, ResponseRequest, Options, org.json, and retrofit's Callback, RetrofitError and Response. I should check that invitePeople exists in the API interface with this signature, and that InviteDelta.buildInvite returns valid JSON even when the profile fields are empty. A test should pin down two things: no push goes out when the request fails, and on success the message to people.chatID contains the sender's chat ID, name, affiliation and image.